The linkage-effect (联动效应) tab fragment for sectors and stocks still takes the old UPMarketData quote in its constructor. The rest of the market screens now pass StockQuote around. It should accept StockQuote so callers can hand over the quote they already hold, with no conversion and no leftover dependency on the old type.

Today MarketStockLDTabFragment has a constructor that takes UPMarketData and stores it in mData. The class comment says showFragment hands that data to each tab. The sibling stock tab, MarketStockLDStockFragment, is moving its lists, its mHqMap and the entries it builds over to StockQuote. Other screens already read StockQuote from responses, so this constructor is one of the last places still tied to the old type. I will swap the import and the parameter type to StockQuote rather than add an overload that converts. A conversion would keep both types alive, and the goal is to drop UPMarketData.

The mData field's declared type probably has to become StockQuote as well. The same goes for whatever showFragment passes into the child tabs. I still need to check that the block and stock tabs accept StockQuote, and that every caller constructing this fragment now passes one. The no-argument path leaves mData unset, and that behaviour stays as it is. The main check is that the module compiles. A useful test would build the fragment with a StockQuote and confirm the tabs receive that same instance.